Starting a download from the audio cache service brings up the foreground notification even when nothing will be downloaded, for example when the device is offline. Nothing then reports back to clear that notification. Also, when the app switches to a cache file that has not been loaded yet and asks to keep the current items, those items are dropped. Both should work as expected: a notification only while a download is really running, and kept items surviving the switch. Downloaded files should also land in the app's external cache folder.

Right now the download method calls showForegroundNotification as soon as it has ruled out an item that is already downloading. That happens before it knows whether doDownload is set or whether NetworkChecker.isOnline() passes. The offline branch leaves the status alone and returns false, so no download runs and nothing reports back to take the notification down. I want to raise the notification inside the online branch, just before the item is set to QUEUED, so it only appears when a download will actually report a result. The code that dismisses the notification when downloads finish probably pairs with this, but it still needs a look. A test should check that an offline request and a doDownload=false request leave no notification.

The cache-switching method ignores preserve when nothing is registered under fileName. Its own comment says so. It replaces currentCache with an empty AudioCacheMap and loads the file asynchronously, so the current items are lost. The registered-map branch already merges when preserve is set. I'll do the same in the unregistered branch: keep the old currentCache, and if preserve is set and the old map is non-null, mergeFrom it into the fresh map before registering it and calling loadFile. The loader registers its own map under the same name when it finishes, so how that loaded result is combined with the preserved items still needs checking. I'll update the comment to match. A test should switch with preserve to an unregistered file and confirm the old keys are still present.

AudioCacheMap keeps the folder for createTempPath in a static directory that defaults to "". I'll set it in onCreate to an "audio" folder under getExternalCacheDir(). Then temp paths land in the app's external cache and not in a relative location. getExternalCacheDir can return null, and in that case the path would become relative, so that case deserves a thought.